When a config value has a different type from the default the caller passes, for example a string "long" where a number is expected, reading it through BaseConfig.getValue does not return the default. The caller gets a ClassCastException later, at its own use site. A mismatched type should just give the default, so that bad config data cannot crash the app.

Right now getValue walks the dotted path through nested JSONObjects and then does `current as T` inside a try that catches ClassCastException. T is erased, so that cast is unchecked and never throws there. The catch block never runs. The raw string reaches a caller that declared `val duration: Int`, and the failure happens in the caller's code instead. To fix it I need a real runtime check. The only type information available at runtime is the default itself, so I compare `defaultValue`'s class with `isInstance(current)` and return the default when they don't match.

A null default gives no class to check against, so in that case I keep the old cast. Boxing works out because a Kotlin Int default boxes to java.lang.Integer. Numeric width is a concern though. A JSON number that parses as Long or Double against an Int default would now fall back to the default, so numeric fields probably need a look. The test should pin down that a string under an Int default gives the default, and that a matching string still comes back as stored.